The price view-model factory in the draft-order module still refers to the old `order.draft.store.OrderStore` package and to a standalone `PriceCalculator` type. Both have moved, so the factory no longer compiles. It needs to point at the current locations so the draft-order graph builds again.

Right now `PriceViewModelFactory` imports `OrderStore` from `order.draft.store` and returns a `view.price.calculator.PriceCalculator` from both `providePriceViewModel` and `get()`. The draft store now sits directly under `order.draft`. The calculator type is now nested inside `TaximeterPricePresenter`, so the old imports no longer resolve. The sibling factories get the same import fix for `OrderStore`, so this one has to follow. Otherwise `DraftOrderModule` cannot be wired.

I import `TaximeterPricePresenter` and write the return type as `TaximeterPricePresenter.PriceCalculator` rather than importing the nested type on its own. That keeps it clear which calculator is meant, because several renamed types now share similar names. Note that `model.orderrepo.OrderStore` also exists and clashes with the draft one elsewhere. Nothing else changes: the module call and the null check stay the same. I still need to check that `DraftOrderModule.createPriceCalculator` now returns the nested type. A compile of the whole graph, plus a test that the factory's `get()` returns a non-null calculator for a given store, would pin this down.